Calling app.listFiles on the assets root ('/assets') does not list the top-level bundled assets, even though subfolders such as '/assets/fonts' list correctly. Scripts need to enumerate and filter files at the assets root the same way as anywhere else.

In ScriptUtils the '/assets' prefix is rewritten as "/android_asset" + path.substring(7). For '/assets/fonts' that gives '/android_asset/fonts', which works. For the bare '/assets' it gives '/android_asset' with no trailing slash. The code that turns an '/android_asset/...' path into an asset-manager path probably expects that slash, so the root is not recognised as an asset folder and listing it yields nothing useful. Rather than special-casing the root or adding a separate check further down, I will normalise here. The rewrite becomes "/android_asset/" plus whatever follows '/assets/', using Math.min(8, path.length()) so the bare '/assets' does not overrun. That keeps '/assets/fonts' and '/assets/' mapping exactly as before and gives the root '/android_asset/'.

Other callers of this mapping should still be checked for whether they rely on the old slash-less root. For FilesTest I will add an assertion that listing '/assets' with the filter 'app.js' returns exactly ["app.js"]. That pins down both root listing and filtering at the root. It sits next to the existing '/assets/fonts' check and the isAssetPath and isAssetDir checks, which must keep passing.